In the "invite from me" conversation rows, an avatar update does not load the avatar into the right-side view this row uses. Also, a payload that parses to nothing can crash binding. The avatar should refresh correctly, and a bad or empty payload should leave the row unbound without crashing.

In CommonInviteFromMe, avatarChanged calls setOtherAvatar(data, null). For a message sent by me, that is probably the wrong helper, and the row shows its avatar in v.avatarRight. So I load the static image straight into avatarRight, using createPendantImageInfoWithDefaults with data.avatarUrl and data.avatarModifiers. I use the same call in IntimateRelationInviteFromMe's avatarChanged so both "from me" rows behave the same. I still need to check what setOtherAvatar did beyond loading the image, so nothing else is lost.

In bind, convertData comes from the cached cast, or else from GsonUtils fromJson on data.data ?: "". Gson can return null for empty input, yet the code then assigns the result and reads the model with no null check. The comment there even says the payload must parse to non-null. I add an early return when parsing gives null and reword the comment to match. The row is then left unbound, which is better than throwing in a RecyclerView. Tests should cover an empty or "null" payload with no exception, a valid payload that still binds, and avatarChanged updating avatarRight.